Analytics tracking in the level activities (and the lose screen) starts in the scene-loading callback, but it stops in onStop. Leaving and returning to a level can therefore leave the start and stop calls unbalanced, which skews session data. Tracking should start on the same lifecycle edge that stops it.

In L46 and the other level classes, EasyTracker.getInstance().activityStart(this) runs inside onLoadScene, next to the FPSLogger registration. activityStop runs in onStop, and a comment there says it pairs with the start in onLoadScene. The two calls belong to different lifecycles. onLoadScene is an engine callback tied to building the scene, probably once per activity creation. onStop is the Android lifecycle. When a user goes to the background and comes back, onStop fires and the activity may restart, but the scene is probably not reloaded. Tracking then stays stopped, or the counts drift.

The fix is to override onStart, call super.onStart(), then call activityStart. That mirrors onStop, which calls activityStop before super.onStop(). The call also has to leave onLoadScene so it does not run twice. The onStop comment should now point at onStart. The same edit applies to every level class and to loseSene. A test should background and then resume an activity and check that start and stop calls alternate one for one.